The connecting-progress dialog tells its listener about state changes as bare integers: 2 for connected, 3 for failed, 4 for retry and 5 for cancel. Listeners in the BLE search and Wi-Fi setup screens match on those same numbers. They are easy to mistype or confuse. I want each status to have one readable name that the dialog and all listeners share.

Today ConnectingProgressDialog calls entity.statusListener.onStatusChange with literal ints. It sends 5 from the cancel button, 4 from the retry button (before restarting the timer), 2 from connectSuccess and 3 from the failure path, which also stores the reason. BaseSearchBleActivity checks for 2, 3 and 4, and WifiSettingActivity has a when-block on 2 and 4. Nothing ties these numbers together, so if one side changes, the other breaks without any error. The natural place for the names is the data class that owns the listener, DialogConnectingProgressData. I'll add constants there: STATUS_CONNECTED, STATUS_FAILED, STATUS_RETRY and STATUS_CANCEL. I prefer this to an enum because the ConnectStatusListener signature and any callers I haven't touched keep working.

The constant values must stay 2, 3, 4 and 5, so the behaviour doesn't change. I'll use them in the dialog and in both activities. I still need to check other users of ConnectStatusListener for raw numbers. Although WifiSettingActivity's when-block uses the constants as branch conditions, they need not be compile-time constants (const val or static final). A test should confirm that each dialog action still emits the same code, and that the connected and retry branches in both activities still fire.